Critical hits on ordinary mobs build stun in proportion to the attacker's attack damage, so strong weapons stun far more than weak ones. Each critical hit should add a fixed, predictable step of stun whatever the damage, and all buildup should clear once the stun wears off.

The test currently sets the player's attack_damage to 2 and expects 0.25 stun from one crit on a Mob, so the stun is probably derived from damage. Players and boss-tagged mobs (c:bosses) still get nothing, and non-crit hits add nothing. I want stun to come from a count of critical hits, with each hit worth a fixed 0.125. Then the damage setup can leave the test and one crit still yields 0.125. I prefer counting hits to simply rescaling the damage factor, because a fixed step per hit stays stable when weapons or attribute modifiers change.

The mob now tracks the hit count alongside the stun value, so CritStunHolder needs a getter for it. The holder and the mob's tick logic need a look to ensure the count is reset when the stun decays. Otherwise a later crit would resume from a stale count. The decay test should check that after the ticks run, and the navigation stops are counted, both the stun and the hit count are zero.